The shared constant that holds the integer 2 is named as if it meant "align centre". It is used for that: it sets AlignVertical on Vertical_Arrangement1. But the same value also sets FontTypeface on the start and second buttons. It also sets the number of decimal places when the GB figure is formatted for the storage label, and other forms reference it too. Readers who meet it in a font or formatting call are misled about what is being set. I want the constant named for what it is, the number 2, everywhere it is used, with no change in behaviour.

Right now `no` declares a static final IntNum called alignCenterNum and initialises it with IntNum.make(2). Some uses match that name. The property lambdas for Vertical_Arrangement1 pass it as the AlignVertical value, next to alignHorizontalCenterNum for AlignHorizontal. The same object also goes into FontTypeface for startBtn and button2. In the label-building code it is the second argument to format$Mnas$Mndecimal, after the global N is divided by kibiNum, so it sets the decimal places in the " GB" text. server3 reads it as no.alignCenterNum in the matching places.

The cause is simple. One interned constant is shared by every literal 2 in the form, but it is named after only one of its uses. A maintainer reading the FontTypeface line, or the format-as-decimal call, would think those sites were about alignment. They might then "fix" one by swapping in a different constant, or change the alignment value and quietly break the GB formatting. The name should say only what the value is.

I could split it into three constants, one each for alignment, typeface and decimal places, all made with IntNum.make(2). That would give each site a meaningful name. But it changes the static initialiser, adds fields that other forms would need to choose between, and makes the task bigger than a rename. A single neutral name, twoNum, describes the object correctly and keeps one shared instance. Leaving the name as it is would keep the confusion. So I'm renaming the field in place, with the same type, modifiers and initial value.

What else has to change: every reference inside `no`. That covers the declaration, the assignment in the static block, both Vertical_Arrangement1 lambdas, both startBtn lambdas, both button2 lambdas, and the format-decimal call in the GB branch. The MB branch joins the raw number without formatting, so nothing there needs touching. server3 uses the field through `no.`, so its AlignVertical, FontTypeface and format-decimal uses must move to no.twoNum as well, or that file stops compiling. The field is package-visible static final. Any other form that reads it would break the same way, so I'll search the whole project for alignCenterNum before I finish and leave none behind.

Edge cases are few because the value never changes. IntNum.make(2) still builds the same number, and setAndCoerceProperty$Ex still gets it with numberSym. Because the constant stays one shared instance, no code that might compare it by identity is affected. No string such as "AlignVertical" or "format as decimal" changes, and the position objects next to the calls stay the same.

A test should confirm behaviour is identical. Vertical_Arrangement1 should still get AlignVertical 2 next to its horizontal centring. startBtn and button2 should still get FontTypeface 2. For the label, a value of N that goes through the GB branch should still give a figure with two decimal places followed by " GB / 1 GB". The MB path should still give the raw number with " MB / 1 GB". A compile of both forms with no remaining alignCenterNum references covers the rest.